Several Robolectric tests for the main activity repeat the same two setup steps by hand. Each builds the launcher activity, idles the main looper and picks a map from the picker. Tapping a tool in the open toolbar is also copied around. AddressSearchTest keeps a private helper for it, UnfinishedMeasurementTest writes the loop out inline, and GotoPointsTest clicks grid position 0 on the assumption that the goto-point tool is there. Both steps should be shared helpers that every test uses in the same way, so tests read as user actions and do not break when the toolbar order changes.

Today AddressSearchTest starts the app by calling Robolectric.buildActivity(MLasLiteMainActivity.class).setup().get(), then idling the main looper, then calling AppStart.pickMap(main, 1). GpsButtonTest, UnfinishedMeasurementTest and GotoPointsTest repeat the same three steps. StartTest has its own start() and then calls pickMap with 0. To tap a tool, AddressSearchTest has a private clickToolbarItem. It finds the grid by R.id.toolbar_grid_view and walks the adapter. For each item that is an instance of the given class, it calls performItemClick, and at the end it idles the looper. UnfinishedMeasurementTest inlines that same loop. GotoPointsTest asserts that item 0 is a GotoPointToolbarItem and clicks index 0 without idling.

AppStart already holds pickMap and the server setup, so it is the natural home for both helpers. One is startWithMap(position), which returns the MLasLiteMainActivity, and the other is a public clickToolbarItem. I could instead make AddressSearchTest's helper package-visible, or add a base test class. But these tests do not share a class hierarchy, and AppStart is already the shared fixture they all import. So I move the code there and delete the private copy, along with the imports that become unused. In this file those are GridView and Robolectric. Because clickToolbarItem uses only findViewById, it can take a plain Activity. AppStart then needs its own imports for GridView and MLasLiteMainActivity.

There are some edge cases. The loop clicks every item that matches, not only the first. That is what the existing helper does, and it is fine while each tool class appears once. If no item matches, nothing happens silently, and the later findFragmentByTag returns null. The test then fails with a less clear message than GotoPointsTest's old assertTrue, which is a small trade for not depending on position. The helper idles the looper after clicking. GotoPointsTest did not do that before, so its shown(...) lookup probably still works, but it is worth checking that the dialog is still found. For StartTest, startWithMap(0) stands in for start() plus pickMap(main, 0). That swap is only correct if start() does the same build-and-idle steps, so I will look at start() before changing it.

No new test is needed, because this is a refactor of test code. The existing tests have to keep passing unchanged. The address-search test should still select the found forest range, show the selection tools, and clear them after the remove tool is tapped.